In the telephony dashboard fragment, the click handlers that open the base package screen and the add-on screen build their launch intent in a local variable named just `i`. That name tells a reader nothing. It should carry a descriptive name, matching the naming cleanup going on in the sibling fragments, and the screens' behaviour must not change at all.

Two click listeners in TelephonyFragment each build an Intent in a variable called `i`. One sends the user to BasePackageActivity with the "base_package" and "type" extras and request code 10. The other sends the user to TelephonyAddOnActivity with "add_on" and "phone_number" and request code 5. Both pass a scene transition bundle. The add-on listener then builds a `params` map for logging. UniPhoneFragment is getting the same treatment, with its `m` maps becoming `params`, so the aim is naming that stays consistent across fragments.

I'll rename each `i` to `intent`. That name doesn't clash with any other variable in either anonymous listener, and `params` is already used for the maps. This is a pure rename, so the extras keys, values, request codes and transition bundles stay exactly as they are, and onActivityResult handling is unaffected. I won't restructure the code into a shared helper, because that goes beyond a readability cleanup. No new test is needed. Existing behaviour checks, if any, should still show the same activities opening with the same extras and request codes.